The PFM screens test suite exercises spendings by category, the PFM account selection, the operation search and the category picker against the stub bank server. It does not cover the balance tab of expenses:// or the path from a spending category to its operations. Those screens need coverage against the stub's data. The balance tab should show December 2026 with the month's incomes (+2,350.00 €), spendings (-564.62 €) and balance (+1,785.38 €). Tapping "Alimentation" on the spendings tab should open its stats. Tapping its row there should list that category's operations for the period, with a header for the period's total.

PfmScreensTest launches screens through LinkScheme.SchemeRouter.buildIntent with a native expenses:// link after menuLoaded(). It waits with ContactScreens.waitFor on rows or texts. It already covers I2, I7, F4 and I5. The balance tab (I3) and the category stats to operations path (I4) have no test. The class comment lists the covered items, so it should also name I3 and I4.

The stub server's category ids also change, as PfmTest now shows. "c-food", "c-income", "c-leisure" and "c-home" become "D_FOOD", "R_INCOME", "D_LEISURE" and "D_HOME". The app probably tells incomes from spendings by that prefix. If so, the balance tab could not total the stub's data correctly before, so the new screen test depends on the renamed stub categories. The stub and PfmTest need this update together. I should still check the screens' code to confirm where the prefix is read.

For the balance tab I reuse the expenses:// launch from the spendings test. I select the tab through AccountTabsActivity.Companion.getAccountTabs().indexOf(AccountTab.BALANCE) instead of a fixed index, so the test survives a change in tab order. The expected figures are "December\n2026", "+2,350.00 €", "-564.62 €" and "+1,785.38 €". The spendings figure is the tricky part. It nets -764.62 on the current account against +200.00 on the savings account, so I note that in a comment. Otherwise the number looks wrong against the operation list.

For I4 I could build the stats and operations intents by hand. I would rather click the "Alimentation" row with clickRow and then take the next started activity from Robolectric's shadow application. That way the test also pins the click wiring between the three screens, not just each screen alone. Each step waits for its content before it clicks. The stats screen must show a row with both "Alimentation" and "-60.60 €", which matches PfmTest's two food transactions totalling -60.6.

On the operations screen the test should pin three rows. The first is the header ["-60.60 €", "December"], which shows that the list is limited to the period. The other two are the operations with their labels, amounts and dates: "CARTE 14/12 SUPERMARCHE NICE" for -54.20 € on 15/12, and "CARTE 10/12 BOULANGERIE" for -6.40 € on 11/12. The date shown differs from the one in the label, so the screen shows the operation's own date rather than anything parsed from the label. I use containsAll so that row order and any extra rows do not make the test fragile.